The `send` method in `CloudAPIService` builds the same "call `callback.authExpired()`" runnable three times. It does this when there is no signed-in user, when the server answers HTTP 401, and when fetching the token fails. The copies should become one, so the auth-expired path reads clearly and cannot drift apart when someone edits only one copy. Behaviour must not change.

Right now `send` creates an anonymous Runnable that calls `callback.authExpired()` in three places. The first is posted straight to `mainHandler` when `FirebaseAuth.getInstance().getCurrentUser()` is null. The second becomes `outcome` when `connection.getResponseCode()` equals `HttpURLConnection.HTTP_UNAUTHORIZED`. The third becomes `outcome` in the catch for `ExecutionException | InterruptedException`. All three bodies are identical and capture only the final `callback`. That means a single final Runnable, declared at the top of `send` before the null-user check, can be reused everywhere.

I'll declare it as a local final variable, not a field, because it closes over the per-call `callback`. Reusing one instance is fine: posting the same Runnable to a Handler just runs it, and each `send` call gets its own instance anyway. The worker thread already captures final locals, so referencing it from inside the inner Runnable works. Other outcomes, such as the status >= 300 error branch and the success branch, stay as they are. Nothing else in the class needs to change for this. A test should pin down three cases: a null user, a 401 response, and a failed token fetch. Each should still deliver exactly one `authExpired` on the main handler.